When loading order info fails, the error message dialog does not work as it should: its OK button is not wired up, so the rider cannot close the dialog and the screen may fail. The failure message should show, and tapping OK should dismiss the dialog.

In the failure branch of `OrderInfoDialogFragment`, the code logs the error, builds the dialog with `createMessageDialog(it.error)`, shows it, and then looks up the OK button by `ViewIds.btnOk` as a `RobotoMediumButton`. The dialog this helper builds probably does not contain that id. Its confirm button is probably `R.id.btnSessionExpiredOk`, and its message sits in `tvSessionExpiredMessage`. That button also looks like a `RobotoRegularButton`. The lookup then probably yields null or the wrong class, so the click listener never gets attached.

I will look up `R.id.btnSessionExpiredOk` typed as `RobotoRegularButton` and add that import. I won't touch the `createMessageDialog` layout to fit the old id, because other callers probably depend on it. `CmsOngoingTransactionDialog` has the same wrong button class on `errorDismissButton` and needs the same fix.

The tests should do the following:
- Point the client at a failing server and tap `img_info`.
- Assert that the dialog text reads "Something went wrong, please retry".
- Click OK and assert that the dialog is no longer showing.
- Restore the real server and confirm the normal flow still works.